Tapping "Subscribe" on a plan in the Settings screen does nothing today. It should start the purchase through the paywall, with the Settings paywall as its source. When a purchase does not complete, the user should see a short "payment failed" message instead of silence, and the failure should be reported to analytics.

Right now `SettingsViewModel.purchase(activity, product)` has an empty body, so the plan's Subscribe button is dead. The fragment also has nothing that reacts to a failed purchase. I'll fill `purchase` in. It launches `upgradeSubscriptionInteractor.purchase` in `viewModelScope`, passing `PaywallTrigger.SETTINGS_PAYWALL`. Its error callback hands a `PurchaseNotCompleted` event to the existing handler, `SwitchingFunction1` kind 17, whose name is unclear. That handler probably sets `paywallError` and logs analytics, so I'm reusing it rather than duplicating that logic. I still need to confirm it is what sets `PURCHASE_FAILED`.

In the fragment I collect `viewModel.paywallError` and show a `Toast` with `R.string.payment_failed` from a `LaunchedEffect` keyed on that value. Only `PURCHASE_FAILED` triggers the toast. Because the effect only reruns when the key changes, a second failure after a first one would show nothing. So `purchase` resets `paywallError` to `NONE` before each attempt. A test should check both things: a failing purchase ends in `PURCHASE_FAILED`, and a retry passes through `NONE` first so the toast shows again.